In the bank-card binding screen's submit logic, the local variable that holds the selected opening bank's name is called `oicall`. That name says nothing about what it holds and makes the validation and request-building code hard to follow. It should be renamed to something descriptive. The screen's behaviour must stay exactly the same.

In the submit method of `BindCardAty`, the text of `open_bank` is read into a local named `oicall`. The variable is used three times. It is checked with `isEmpty()` to trigger the "请选择开户行" toast. It is copied into the final `bankName` for the callback that builds the Bank passed to the next screen. It is put into the request map under "bank_name". Beside neighbours like `cnum`, `cid` and `lname`, the name `oicall` is unclear, and a reader has to trace it back to `open_bank` to know it is the bank name. I'll rename it to `openBankName`, which matches the source field and the map key. I'll keep it distinct from the existing final `bankName` rather than merge the two, because the final copy is there for the callback.

This is a pure local rename inside one method, so nothing outside the file can reference it. I need to update all three uses, and the compiler will catch any I miss. Validation order, the toast text and the map contents stay the same. No new test is needed. An existing check that an empty bank selection shows the toast and that "bank_name" carries the selected text would still hold.